The pull-to-refresh list widget now puts a header row at the top of its list. Tests that count list rows or click rows by position go off by one. In the person-chat test, the message counts for both sender and receiver should still mean "two chat bubbles", not "two adapter rows including the header".

Today PersonChatTest gets the adapter from the PullToRefreshListView's refreshable ListView through a helper named rows. It then asserts getCount() equals 2 after the two messages to Bob go out, once in the sender's chat and again when Bob opens the conversation. With a header row in the list, that adapter count comes back one higher. The checks then fail even though the chat is right.

One option is to change the expected number to 3, the way the conversation-list assertion is being changed. In this test, though, the number stands for messages, so I'd rather keep 2 and subtract the header instead. I'll replace rows with a helper, bubbles, that returns the adapter count minus getHeaderViewsCount(). That way the assertion still reads "two messages" and keeps working if the header count changes. The other tests that click rows by position need updating too: tap-by-name should skip the header, which has no tv_name, and the search-result counts go up by one.